Video sometimes fails to play after opening a new file or restarting decoding: the decode loop can quit straight away without decoding anything, or keep running against an outdated job. The loop should stop only when its own work has been cancelled.

Inside the codec setup, decodeJob is assigned from the result of player.runOnIoThread, so the launched block can start before that assignment lands. The decode loop tests decodeJob?.isActive != true on every pass. On the first pass that field may still be null, so the loop returns at once. Or it may still hold a previous job, so the loop's fate is tied to a job that isn't its own. The existing comment even admits codec is assigned late, but the loop's guard has the same ordering hazard.

I'd rather have the loop consult the coroutine it actually runs in via currentCoroutineContext().isActive than reorder the launch or add a latch. That needs the kotlinx isActive and currentCoroutineContext imports, and the comment should say the loop checks its own job. The stopRequested check stays as is. A test should start decoding and confirm the loop runs even when decodeJob is assigned late. It should also confirm that cancelling that job still ends the loop.